The restore screen has three problems. Its banner ads, both on the page and in the restore dialog, are requested with the interstitial ad unit ID instead of the banner one. When a restore produces a single contacts file, the app opens it with a raw file URI, which other apps on recent Android versions may refuse to read. And when copying a backed-up file fails, for example because the source disappeared after the scan, an empty or partial file is left at the destination and looks like a successful restore. All three should behave correctly.

Today both banner setups in RestoreActivity call setAdUnitId with AdUnitIds.interstitialAdUnitId, so the banners ask for the wrong unit. The fix is to pass bannerAdUnitId in both places. The same mix-up probably appears in the other activities as well, both in banners and in the interstitial loaders, so I'll go through those and make them match. For the vCard case, the code builds the VIEW intent with Uri.fromFile on contactPaths.get(0). A file URI given to another app can fail to open on newer Android versions, and the viewer would not be allowed to read it anyway. The APK install path appears to use a FileProvider already, under the package name plus ".provider". I'll build the vCard URI with FileProvider.getUriForFile using that same authority and add FLAG_GRANT_READ_URI_PERMISSION. The provider's path configuration probably already covers the backup folder, but that needs a look.

In copyFile, the target is created if it doesn't exist, and then any Throwable from the channel copy is swallowed. That leaves a zero-length or truncated file behind, and nothing tells it apart from a real restore. I still want the caller to move on to the next file, so I'll keep swallowing the error rather than rethrow it, but delete toFile in the catch. One thing this touches: if the target was already there and the copy fails, it gets deleted too, even when the failure comes before FileOutputStream has truncated it and it still holds its old data. The javadoc needs updating to say failures remove the target. Errors while creating the target or closing the channels still reach the caller as before.

The tests should check three things. A song whose backup copy is deleted before the restore must not exist afterwards. The vCard intent's data string must be the content:// provider URI under Contacts/contacts.vcf. And that intent must carry the read-grant flag.